When an archive holds node files inside a subfolder that has no index, loading it should still work. The nodes in that folder should end up in the root view's data set instead of being lost or breaking the load. This matters because otherwise the data in such an archive is never shown.

The existing test covers the plain case, where a node is read back with its name "scan" and its points. What probably goes wrong today is a node file written under a folder such as "part/8" when that folder has no index. The loader most likely expects an index to find its nodes, so a folder without one either ends the load with an error or skips the folder's nodes. I want `ArchiveLoader2` to handle this case: read the node files in such a folder and put them into the context's root view data set.

I will not invent an index or a fake root node. `loadRoot` should still return null, because there is no indexed root to hand back. The nodes should reach the data set anyway. I still need to check how the folder walk is done now and whether other callers treat a null root as a failure.

The test should build the archive through `ArchiveFileSystem` with `ArchiveWriter`, using an empty header and `Config.formatVersion`, and write one `PointStore` named "wall". It should then pin down three things: `loadRoot` returns null, `forEachNode` visits exactly one node, and that node is named "wall".